Several activity tests capture a late server answer by hand. Each one builds a one-element WebRequest array, fills it from a callback, and polls until it is set before passing it to the screen. This repeats in Preparing Orders, Dashboard and Menus. Each test should get the answered request in a single readable step, so the tests stay short and the pattern can't drift between copies.

Right now the preparing-orders test for a late page 2 creates a WebRequest array, calls getOrders with a lambda that stores the result, calls waitFor until the slot is non-null, and only then hands late[0] to onWebRequestResponse. The dashboard test for getDashboardData and the menus test for updateMenuAvailability repeat the same three lines. The array exists only because a lambda can't assign a local.

I'll put one helper in AppTestBase. It takes a Consumer of WebServiceResponseListener, so each caller just passes its listener into whichever WebRequestHelper method it needs. The helper waits with the existing waitFor and returns the WebRequest. A helper per endpoint would multiply methods, and the Consumer form covers any signature. It throws InterruptedException like waitFor, and the test methods probably already declare that. AppTestBase needs imports for WebRequest, WebServiceResponseListener and Consumer. The timing the tests check must not change: each request is still answered before the screen action, then delivered afterwards. The assertions, such as "page 1 stays" with two items, still pin down that behavior.